In BindSelectActivity_ViewBinding the stored reference to the ll_org click target has a meaningless numeric name, while the personal one is already called llPersonalView. Give it a name that says which view it holds, so the binding and its unbind cleanup are easier to read.

The binding looks up R.id.ll_org and keeps it in a field named view2131296713. It sets a DebouncingOnClickListener on it. In unbind() it clears that listener and nulls the field, the same way it already handles llPersonalView. The number says nothing about which view is meant. That makes it easy to pair the wrong field with the wrong view when reading or editing unbind(). I'll rename the field to llOrgView so it matches llPersonalView and the lookup id.

This is only a rename. The lookup, the listener, and the cleanup order all stay the same. I need to change all three places that use the field: the declaration, the assignment after findRequiredView, and the two lines in unbind(). The sibling binding classes get the same treatment, with names taken from their view ids. No behaviour changes. A test would check that clicking ll_org still reaches onClick and that unbind() still clears the listener without a null dereference.